The set-character-image screen no longer builds. The image-description field in its layout now has a different id. The image-picker dialog, the goods-detail sheet, the purchase sheet and the image-prop helper now expose their callbacks, tags and wrapper list in a different form. The activity still calls all of them the old way.

Make the screen compile against the current layout and these collaborators. Keep its behaviour exactly as it is: description text and hint, random generation, validation, reporting, result extras and the saved draft. Users should see no difference.

Today the activity reaches the description box as binding.etImageDesc everywhere. It fills the box with generated or stored text, sets its hint from defaultImageSettingText, and watches it with a TextWatcher. It reads the box for the chooser bean, the "prompt" report field and the empty-input check with its toast. It also compares the box against lastGeneratedText for random generation, against originalImageDesc for EXTRA_EDIT_IMAGE_DESC, and saves it as a draft in onStop. The layout now generates that view as imageDescEt, so every one of those references breaks. I'll rename each to binding.imageDescEt and leave the logic around it untouched. I'll stay with the rename rather than adding a local alias for the view, because the binding name is what the rest of the project will search for.

The collaborators have moved to property-style APIs, and each call site follows them. For ChooseAIImageDialogFragment, I'll assign the callback to mCommonImageCallback instead of calling setMCommonImageCallback. For GoodDetailSheet, successCallback becomes a lambda assignment. For imagePropHelper, I'll set wrappers as a property in both onImagePropInfoResult and onAssignSpecResult.

The show calls for GoodDetailSheet and PurchasePropSheet now need getTag() rather than .tag. I expect these are now functions on the companion, probably because a property named tag would be confusing next to the Fragment's own tag. I still need to check what they return so the fragment-manager tags stay the same as before.

The two result handlers currently take NetResult<Any>. The LiveData they observe probably emits a more specific type argument now, so I'll widen the parameters to NetResult<*>. The handlers only read code, msg and data, and they cast data themselves, so the star projection costs nothing. That cast to List<ImagePropWrapper> is still unchecked, and the existing comment says so. I'm not changing that here.

Other things to watch: the ChooseAIImageBean is still built from getTrimmedText(), and its fields keep their current order. The callback still passes only the common URL plus propId to finishWithResult. In the goods-detail success path, VCCreateManager.addProp must still run before showChooseAIImageDialog reopens the chooser with the prop id. The draft in onStop still saves "" when the box is empty, as its comment states. Other screens that use the same layout or these sheets, such as CharacterCreateActivity, are being adjusted separately. I should scan for any remaining etImageDesc references and old setter calls across the module.

A test should pin down the behaviour that depends on the renamed field. Submitting with no description and no reference image for the current spec still shows "请填写形象描述或上传参考图片" and returns false. Editing the text flips EXTRA_EDIT_IMAGE_DESC to true, while untouched text leaves it false. Tapping random generation with unchanged generated text requests new text directly. Stopping the activity while creating a character saves the trimmed description as the draft. On the collaborator side, a test should check that the chooser's callback reaches finishWithResult with the prop id. It should also check that the goods-detail success callback registers the prop and reopens the chooser, and that both result handlers pass the wrapper list through to the helper.